The profile-setup image fragment's companion is declared as an analytics tracker type at every place that reads it, which misdescribes what it is. Those declarations should match the companion's real type, so the fragment's helper classes compile against it and read honestly, with unchanged behaviour.

In this observer, both branches copy ProfileSetupImageFragment.companion into a local declared as AnalyticsTracker2 and never use it. The first branch then forwards a non-null Profile's avatarUrl to the view model's step. The other branch loads a non-null URL into the binding's image view. Once the fragment's companion is typed ProfileSetupImageCompanion, those declarations stop matching.

I could delete the unused locals, but every sibling helper follows the same pattern. That includes the dialog listener, the image observer, the text updater, the dialog factory, the click listener and the result callback. So I am retyping the declaration in each of them, which keeps the edit mechanical and uniform.

The result callback is also moving onto the named ActivityResult and crop result accessors. Whether any remaining AnalyticsTracker2 references elsewhere still need updating is something I still need to look at.

A test should check that behaviour is unchanged: a null profile leaves the step untouched, and a null URL skips loading.